The response-parsing helpers are hard to read and search. getAllCategoryList and getCouponList both collect into a variable called storelist, so they look like copies of the store parser. The info parser is misspelled geInformation, so anyone calling it has to remember a typo. We want names that say what they hold, and the public method spelled getInformation, with parsing behaviour unchanged.

In GetList, getAllCategoryList builds a List<CategoriesBean>, fills it from the JSON response and returns it, all under the name storelist. getCouponList does the same with a List<CouponBean>, also called storelist. That is a misleading copy-paste name. The method that fills an InfoBean is declared as geInformation. I rename the locals to categorylist and couponlist and fix the method to getInformation. The local renames stay inside each method and change no control flow: the null and empty checks, the JSON field reads and the catch that prints the stack trace are all untouched.

Renaming the public method is the only part that reaches beyond this class. Every caller of geInformation has to be updated at the same time or the build breaks, so I still need to search the project for it. I am not adding a deprecated alias. The typo has no value to keep, and one name is easier to search than two. This fits the wider tidy-up in the same pass: throwaway names such as ssre, jkdf, shut, dw, ds and t become deal, listParser, restful, favoritesTask and tracker, and deleteCategory becomes deleteAll. There is nothing new to test, since this is a pure rename. Compiling proves every caller was updated, and the existing parsing behaviour for category, coupon and info responses should stay identical.